The video preview sets its thumbnail options with an unclear Glide call, `new com.bumptech.glide.v.d_2().h()`. Readers can't tell what scaling it asks for. The library's request types now use Glide's readable public API, so this call site should state the same fit-center scaling in those terms.

In `PreviewVideoView`, the thumbnail loads through `PrivateFileSystem.load(file)`, then `applyOptions`, then `into(thumbnail)`. The options object is built with a fully qualified `com.bumptech.glide.v.d_2` and a call to `h()`. `PrivateFileRequestBuilder.applyOptions` now takes `RequestOptions` instead of `d_2`, so this call site has to match or it probably won't compile. The intent is the same fit-center scaling, and `new RequestOptions().fitCenter()` says that outright.

I'll import `RequestOptions` rather than qualify it inline, as the other files do. I considered building a `PrivateFileRequestOptions` here instead. I'm not doing that, because `applyOptions` accepts plain `RequestOptions`, and the builder keeps its own options type anyway. Behaviour should stay the same: a centered thumbnail with the same play button wiring. A test should check that the thumbnail request carries a fit-center transformation. Other callers of `applyOptions` still need a look.